The doctor profile dialog can show the wrong doctor. When two profiles are opened close together, both dialogs ask for the doctor most recently requested. When the system recreates the dialog, it loses the doctor entirely. Closing a profile while it is still loading can also leave the progress dialog on screen, and the loaded result may arrive after the profile is gone. Each profile should load its own doctor, including after it is recreated, and closing it should cleanly stop any load in progress.

Right now newInstance writes the id into a static docID field and passes an empty Bundle to setArguments. That static field is shared across every instance, so the most recent call decides what every open dialog fetches. After process death or a restore, the static value can be null or stale, because the arguments hold nothing. onCreate already has an empty `getArguments() != null` block, which points to the usual Android approach. I'm storing the id in the arguments under "doc_id" and reading it into an instance field in onCreate. The framework restores arguments when it recreates a fragment, so a restored dialog gets its id back without extra saved-state handling. Keeping the static field and saving it in onSaveInstanceState would still break with two dialogs open at once.

For teardown, I'm adding onDestroy. If getProfile is still RUNNING, it is cancelled so onPostExecute never touches a closed dialog. Since onPostExecute is what normally dismisses the progress dialog, onDestroy has to call progressDialog.destroyDialog() itself. progressDialog is created in onCreate, so it should be non-null by then. I still need to check that destroyDialog is safe when the dialog was never shown or was already dismissed. A test should open two profiles with different ids and confirm each one fetches its own. It should also recreate the dialog and check the id survives, and close it mid-load to confirm no dialog is left behind.